The fragments are moving to one shared way of reporting their analytics screen name: a screen-name method on the base fragment rather than an overridden property. The user preferences fragment should follow that form too, and still report the same screens for each category.

Today UserPreferencesFragment overrides the screenName property with a getter. That getter switches on category: EMAIL reports Screen.email_notifications_settings, PUSH reports Screen.push_notifications_settings, and every other case falls back to Screen.settings. Sibling fragments and call sites are moving to override or call getScreenName() instead. A property override probably will not match a function declared on MDFragment, so this fragment has to change with them. I keep its non-null Screen return type. Narrowing the nullable base type in an override is allowed, and it means callers that apply !! can never fail on this fragment.

The when mapping and its comment stay exactly as they are; only the form of the override changes. Keeping the property and adding a function alongside it would leave two sources of truth, so I am not doing that. Other MDFragment subclasses and any remaining readers of screenName elsewhere still need a look. A test should pin the mapping: EMAIL, PUSH, and some other category each report their expected screen through getScreenName().